Decoding a JSON array of ad images into a list breaks when an entry contains a nested object or when spaces sit between entries. Those entries come back wrong or fail to parse. The list helper should read every well-formed JSON array correctly, whatever its formatting.

Today JsonUtils.fromJsonList strips the outer brackets and splits the rest on "},". It then adds the closing brace back to every piece except the last and hands each piece to fromJson2. This only works for flat objects with no whitespace between an entry's closing brace and the comma after it. A nested object such as "size": {"w": 1} followed by a comma gets split inside the element. A payload like "} , {" leaves "}" followed by a space, so that boundary is never split. Patching the regex for one case would still miss the others. The real fix is to parse the whole string with Gson's JsonParser, walk the resulting JsonArray, and pass each element's toString() to fromJson2.

I keep the startsWith/endsWith bracket guard. Input without outer brackets still gives an empty list, and null still throws, as the doc comment says. "[]" now correctly gives an empty list. I update the doc comment to match. In MainScreenTest I decode an ImagesBean list from a payload that has a nested object and spaces around the comma. The test asserts that both imgUrl values, "/a.png" and "/b.png", come through.